Route and result classes build their lazy serializers through factory classes with opaque names such as `a_2` and `h1_2`. A reader cannot tell what a factory produces without opening it. These factories should have descriptive names so the serializer wiring reads clearly. Behaviour must not change.

In `RepeatedTypesRoute`, slot 0 of `$childSerializers` is a PUBLICATION-mode lazy built from `new a_2(6)` imported from `app.factory`. The other three slots stay null. The integer argument probably selects which serializer the shared factory returns. The same `app.factory` class serves other routes and results with different indices: 7, 28 and 29. That makes it a grouping of route serializer factories, but its name says nothing about that. The `app.layout2` class `h1_2` and the `app.serializers` class `a_2` have the same problem.

I'm renaming the class rather than wrapping it or adding per-route factories. Renaming keeps the integer dispatch and the existing index values intact, so no serializer lookup can shift. Every user of the class has to switch to the new name together: `ScheduleListRoute`, `CancelCropResult`, `CropImageRoute` and probably more. Compiling the project catches any missed reference. A test should confirm that `RepeatedTypesRoute` and its siblings still round-trip through their serializers, with `repeatedType` in slot 0.